The offline order detail base fragment still uses the old merchant and order-item model classes from the `entity.model` package. Its sibling base fragments (online order detail, merchant home) and the order API now use the shared `common.model` types, including `ImageSpecEntity` for the merchant. This fragment should match them so it builds against the shop service's current callback types. Subclasses should then receive the same merchant type as the other detail screens.

Right now `initData` calls `loadOfflineOrderDetail` with a `RequestCallback.Triple<CouponEntity, MerchantEntity, List<CouponEntity>>`. It forwards the coupon and merchant to the abstract `onSrvGetOrderDetail`, which is typed with `MerchantEntity` and `List<OrderItemEntity>`. Both come from `common.entity.model`. The neighbouring online-detail and merchant-home fragments are moving to `common.model.ImageSpecEntity` for the merchant slot, and the order API already declares `ImageSpecEntity` in its callbacks. So this fragment is probably the one left pointing at the old package, and it will likely stop compiling once the service signature agrees with the rest.

I could keep the old types and convert at the boundary. But nothing in the code suggests a mapper, and the siblings simply swap the type in place. I'll do the same: use `ImageSpecEntity` in the callback generics and the `onSuccess2` parameter. In the abstract method's item-list parameter, `OrderItemEntity` becomes `common.model.PriceEntity`. The parameter name `mMerchantEntity` stays, as it does in the siblings, so subclass code reads the same. The third callback value is still not forwarded; that is a separate question I'm not settling here.

Every concrete subclass overriding `onSrvGetOrderDetail` has to update its signature and imports. Any field access on the merchant needs a look, since `ImageSpecEntity`'s field names differ; merchant-home now reads `fileSize` where it read `createUserId`. A check should pin down that the project compiles, and that a subclass override receives the same coupon and merchant objects the shop service delivers.